The composable helpers on RestaurantCards have been renamed, so the menu-item lambda's calls to the old names menuItemCard and menuItemRow no longer resolve. The lambda still needs to draw a menu item as a tile or as a row for each mode, so the build compiles again.

MenuItemLambda switches on its mode. One branch calls RestaurantCards.menuItemCard and the default branch calls RestaurantCards.menuItemRow. Both pass item, restaurant, onAdd, modifier, the composer and a changed value of O.d_2.Z(1), then return s2.x_2.a. The RestaurantCards entry points have moved to capitalised composable names: MenuItemTile for the card branch and MenuItemRow for the row branch. This file has to follow. Argument order, the casts and the changed value stay the same, so only the call targets change. I am not adding a compatibility alias, because the other lambdas are being moved to the new names in the same pass (OfferBadge, EtaPill, CompactRestaurantCard, IconChip and others).

The mapping is the part that needs care. Some renames are not one-to-one. For example, restaurantCard becomes CompactRestaurantCard in one caller and FavouriteButton in another. So I need to confirm that MenuItemTile really takes the same six parameters as menuItemCard. A compile check plus rendering both modes would confirm that each branch still draws the intended layout.